Several members of the user profile view model are only reachable from Java through generated getters and setters. That includes the observable visibility flags, the profile holder, the email hint, the language label, the progress colour and the database accessor. Java code and helpers that work with this view model need to read and assign these members as plain public fields, the way neighbouring screens such as the event lists, the event activity and the profile edit sheet are being opened up. Kotlin usage and data-binding behaviour must stay exactly as they are.

Right now each of these members of UserProfileViewModel is an ordinary Kotlin property. On the JVM that means a private backing field plus a getter, and a setter for the `var` ones such as ticketsVisible, boothVisible, leadsVisible, sessionsVisible, loadingVisible and userProfile. Java callers have to go through getUserProfileLiveData(), getLoginVisible(), setUserProfile(...) and so on. The same work is going on in the related classes. CompletedEventsFragment and PortalEventListFragment are turning private state into public fields, EventActivity is exposing its notification and request flags, and ProfileEditFragment is exposing its userProfile. This view model should follow the same pattern so that Java-side access is uniform.

The simplest answer that keeps Kotlin source untouched is to annotate the chosen properties with @JvmField. Kotlin call sites keep the same syntax. Binding expressions that name these properties should still resolve, because data binding accepts a public field as readily as a getter, though that deserves a build to confirm. I won't rename anything, and I won't write hand-made Java-style accessors. That would double the surface and leave two ways to reach the same state.

@JvmField is not valid on every member, so I have to pick carefully. It can't go on the `by lazy` properties like arrowDownIcon and arrowUpIcon, and it can't go on the lateinit userDetailsData. It also can't go on private members or on anything with a custom accessor. So I'll limit it to the plain initialized `val`/`var` members that Java actually needs. Those are userProfileLiveData, primaryColor, emailHint, ticketIdInput, progressIndicator, backstageDatabase, loginVisible, the ticket, booth, leads and sessions visibility flags, languageLabel, signOutVisible, signOutButtonVisible, loadingVisible and userProfile. Members like ticketIdValid, timezoneText, isIndividualLogin and accountMenuVisible stay regular properties unless a Java caller turns up for them. primaryColor is a non-const Int `val` and is read by later initializers such as primaryColorTransparent and progressIndicator. Exposing it as a field doesn't change the order in which those initializers run.

The cost lands on existing Java callers. Any Java code that currently calls a getter such as getUserProfile() or getLoginVisible() stops compiling once the accessor disappears. Anything calling setTicketsVisible(...) or setLoadingVisible(...) has to become a direct field assignment. I need to search the Java sources, and any Java-side tests, for these accessor names and convert them. Kotlin files and layout XML probably need no edits, but a clean build will tell me whether the binding compiler still resolves every reference. For the `var` fields, direct assignment from Java skips nothing today, since none of these properties has a custom setter. The same holds for userProfile, which Java can now replace with null freely, just as Kotlin already could.

I'll also check that the class isn't open with subclasses overriding these members. @JvmField can't be used on open or overriding properties, so the compiler will flag that. The constructor-level languageChangeCallback I'm leaving alone.

For verification, a small Java-side test should construct the view model and read userProfileLiveData, loginVisible and primaryColor as fields. It should assign a new ObservableBoolean to ticketsVisible and confirm that the Kotlin side sees the same instance. It should also set userProfile through the field and read it back. A build that includes the data-binding layouts for the profile screen is the other thing to pin down, so that the binding references still resolve after the accessors go away.